The AppServices holder and its factory give two of their dependencies names that don't match what they are. The AppService field is called "network", but callers use it to check the app version: checkAppVersion, isFirstInstall and isAppUpdated. The HttpClientHolder field is called "eventBus", even though the app also uses a real EventBus. That makes startup code and tests hard to read and easy to misread. The fields, constructor parameters and factory providers for these two should be named after what they actually hold. Behaviour and argument order stay exactly as they are.

Today AppServices takes nine constructor arguments: logger, config, cache, storage, network, tracker, eventBus, session and preferences. AppServicesFactory holds one Provider per argument and calls each provider's get() in that order. Two of the names are wrong for their types. "network" is a Provider<AppService>, and every use I know of treats it as a version checker. SGApplication calls checkAppVersion on it, and the Start test reads isFirstInstall and isAppUpdated from it. "eventBusProvider" supplies an HttpClientHolder. That is misleading in a codebase where AppStartTest also checks EventBus.getDefault() registrations.

I'm renaming network to appVersionChecker and eventBus to httpClientHolder. In the factory, that means networkProvider becomes appVersionCheckerProvider and eventBusProvider becomes httpClientHolderProvider. The rename covers the field declarations, the constructor parameters and assignments, the asserts, the static create-style method's parameters, and the arguments it forwards. I'm choosing a plain rename over changing types or introducing an interface, because the types are correct and only the labels are wrong. The other placeholder-like names, such as storage, tracker, session and preferences, are arguably also loose, but I'm keeping this change scoped to the two that actively mislead.

Argument order is the main risk. The factory comment says the arguments follow the constructor order, and that all nine types differ so a misplaced argument fails to compile. That still holds, because I'm changing no types or positions. I'll update the comment's list of names so it doesn't keep the stale "network" and "eventBus". The HttpClientHolder field in AppServices is private, so renaming it only touches that class. The AppService field is public, so any code reading services.network has to move to appVersionChecker. The known readers are SGApplication, AppStartTest and Start. A project-wide search for ".network" and "eventBus" references on AppServices is still needed, including any generated or wiring code that passes providers by name rather than position. Positional calls shouldn't care.

The rest is mechanical. In AppServices, the public field and its constructor assignment become appVersionChecker, and the private field becomes httpClientHolder. SGApplication now calls appContext.appVersionChecker.checkAppVersion(). The assertNotNull in AppStartTest and the log string built in Start read the new field. The log text "version check" already describes it correctly, so that wording stays.

No new test logic is needed, because behaviour is unchanged. The existing tests should pin that down. AppStartTest should still find a non-null appVersionChecker alongside the other services, and Start should still report the version checker's class and first-install and updated flags. Both need to compile and pass against the renamed field. That confirms the factory still hands the AppService instance to the right slot, and that the startup version check still runs.